Two public method names are misspelled: BLEManager's method that starts the iBeacon advertisement is startLBE, and PosRecordManager's method that wipes stored records is clearAllPosRecrod. Callers, tests and doc comments carry the typos. Correctly spelled names would make the API easier to find and read, with unchanged behaviour.

In SyvadorPosManage, the iBeacon start path first checks that posBLEManager is non-null and that setupBLE returned RESULT_SUCCESS. It then calls stopAdvertise and after that startLBE. The reset path clears the shared secret and the public key serial, then calls clearAllPosRecrod. Both names are plain typos, for "BLE" and "Record". What the methods do is fine, so the fix is a rename only, with identical signatures and bodies.

I am renaming outright rather than keeping deprecated aliases. Both classes are internal to the app, so an alias would only keep the misspelling alive. Every call site has to move together or the build breaks: these two calls, the setUp, tearDown and trim test in PosRecordManagerTest, and the BLEManager comments that mention startLBE (the class doc and the note that startLBE returns code 9 for a malformed UUID). Other callers probably exist and need a search. The existing tests already pin the behaviour, since the clear test expects a count of 0 afterwards, so compiling and running them is enough.